The rectangle drawing screen crashes when either side-length field holds text that is not a number, such as an empty field or stray letters. Bad input should not bring the app down. The drawing should quietly not happen, so the user can fix the field and try again.

Right now the drawing code reads editText1 into firstNum and later editText2 into side_B, both through Double.parseDouble. Neither call is guarded. An empty string or anything non-numeric throws NumberFormatException, which nothing catches, so the activity crashes. Surrounding whitespace is already fine, as the existing comment notes. I want both parses inside one try block, catching NumberFormatException and returning early before any Path is built. That way nothing half-drawn happens when the second field is bad but the first is good.

Checking each field separately with its own guard would duplicate logic for no gain, so I declare firstNum and side_B up front and assign them inside the try. The rest, side_A and the Path construction, stays as it is. A test should pin that an empty or non-numeric value in either field returns without throwing, and that valid numbers still draw as before.